The permission helper calls methods under unclear single-letter names, `a(...)`, both on the RxPermissions instance and on the rationale Observable. Neither resolves to anything readable, so the class is hard to follow and probably does not build. Its logging call should also match the formatted logging entry point the rest of the app is moving to. The helper should check permissions, ask for a rationale when needed, then request permissions, as its comments describe.

Today the helper loops over the requested permissions and marks `needRequest` as soon as `rxPermissions.a(permission)` is false. That call only makes sense as a granted check, so `isGranted` is the right name. The request chain starts from `shouldShowRequestPermissionRationale(activity, permissions)` and then passes two `Function<Boolean, ObservableSource<Boolean>>` stages through `.a(...)`. Each stage returns an `ObservableSource`, so the operator has to flatten it, which means `flatMap`, not `map`. The first stage either shows the confirm dialog or emits `Observable.just(true)`. The second stage hands off to `rxPermissions.request(permissions)`. I am restoring the intended calls, not restructuring the flow.

The rationale log line uses `AppLogger.log` with a tag and varargs. Other call sites across the app are switching to `AppLogger.logFormat`, so I use the same entry point here. I should check that the old `log` variant is really gone before relying on that.

A test should pin down three cases. If every permission is already granted, no request is made. If the rationale flag is true, the confirm dialog appears before `request` runs. If the flag is false, the chain goes straight to `request`.